The ad fetch task stores the JSON body it sends to the server in a field called `responseJson`. That name makes readers think it holds the server reply, and comments already have to explain that it doesn't. The field should be named for what it actually holds, so that reporting code and future maintainers read it correctly. Behaviour should not change.

Right now `buildRequest` builds the body by wrapping `CommonParams(...).toJson()` with `wrapParams`. It puts the result in `responseJson` and also sets it as the `HttpPostRequest` body. Later, `parseResponse` copies the same string onto every template as `requestParams`, alongside `requestDuration`. The comment there warns that `responseJson` holds the request body and not the server reply. That warning is only needed because the name is wrong. I'll rename the field to `requestJson`, update both places that use it, and reword the two comments to match.

Keeping the old name and adding more comments would leave the trap in place for anyone who reads the field from outside. The field is public, so I still need to check other code for references to `responseJson` and update them. The nearby renames in related classes follow the same idea. Behaviour stays the same, including the case where parsing fails and `requestParams` is left unset. A test could check that each template's `requestParams` equals the body that was sent.